When the step-counting bridge asks for the activity-recognition permission, it reports the result back to the web page through five callbacks: granted, denied, the settings-flow grant and denial, and the dialog's negative button. Today they use a different call for running JavaScript than the rest of the bridge code. All five should go through the bridge's common script-running path, so the page gets its true/false answer the same way other bridges deliver results.

In StepJsBridge, the permission request's PermissionCallback sends the outcome to the page by building "javascript:DRQFQ[%s](%b)" with QfqStringUtil.format, using callee and true or false, and passing it to callJs. This happens in onPermissionGranted and in onPermissionDenied. The denied handler reports false right away unless every permission was denied and ACTIVITY_RECOGNITION is among them. In that case it shows a dialog. That dialog's PermissionResultListener (onGranted, onDenied) and its onNegativeClick also call callJs. I want all of these to use runScript, which I take to be the script-running method the bridge code now relies on through BaseJsBridge. That needs confirming in the base class. If callJs was being retired there, these five calls are probably what is left of it.

The simplest fix is to swap the method name at each call site and leave everything else as it is. The script strings, the %b booleans, the denial branch condition and the dialog flow all stay the same. I could add a small helper that takes a boolean, but these five calls build the same string apart from the boolean, and folding them into a helper would make this change larger than it needs to be. A test should drive each of the five paths and check that runScript receives exactly "javascript:DRQFQ[<callee>](true)" or "(false)" once. It should also check that the all-denied activity-recognition case goes to the dialog and does not answer immediately.